The preview screen for a downloaded wallpaper uses calls whose names the framework and libraries do not expose: single-letter methods on Glide, AlertDialog.Builder, DataBindingUtil and the fragment itself, and a fragment manager field J. As a result it does not build against the real AndroidX and Glide APIs. Its view-creation and teardown hooks may also never be invoked by the system. The screen should go through the documented public APIs, keeping today's behaviour: thumbnail-then-full image loading, non-cancelable confirmation dialogs, back and delete navigation, and the close notification to its listener.

Today the fragment inflates its layout with DataBindingUtil.a and returns binding.c. It notifies its listener and calls super in a method named y. It loads the image through Glide.b(...).b(path).a(listener) and attaches a thumbnail by assigning a field b. It builds every dialog with chained a/b calls, navigates back through J.c(), and reaches the context and activity through l() and n(). It is unclear what these names mean, and none of them match the public AndroidX, AppCompat or Glide surface. The onCreateView override also lacks the Bundle parameter, so it does not match the framework signature the system calls. The same goes for y as a teardown hook, so the close notification to the listener probably never fires.

My plan is to map each call onto its documented counterpart and not change any behaviour. Inflation becomes DataBindingUtil.inflate with attachToParent false, returning getRoot(). The teardown hook becomes onDestroy, and I keep the order of listener.onPreviewClosed() before super.onDestroy(). The back stack operation becomes getParentFragmentManager().popBackStack(), and getContext() and getActivity() replace l() and n(). I considered adding a small helper for the repeated dialog and navigation code. I'm keeping the structure as it is so the rename stays easy to review against the neighbouring fragments, which are getting the same treatment.

For Glide, the two request listener callbacks need their full signatures, which means importing DataSource and Target. Both keep returning false so Glide still delivers the resource or error drawable to imageContent, and the listener only hides the loading view. The disk cache option becomes DiskCacheStrategy.ALL, and the 100 by 100 thumbnail uses RequestOptions.overrideOf. The old code assigned a field, and I'm replacing that with a thumbnail(...) call whose return value I don't reassign. That relies on thumbnail mutating the builder in place. I want to confirm that holds for the Glide version in use, or else chain it into the request that calls into().

For the dialogs, the no-argument call in the middle of each chain is unclear. Every dialog here is a yes/no confirmation whose handlers reset state, so it almost certainly means non-cancelable, and I'll write setCancelable(false). The title, message, positive and negative buttons and create() follow the usual order. ImageOptionsDialog gets setCancelable(false) and show(fragmentManager, tag) the same way. In the delete paths, the ImageItem branch still calls listener.onImageDeleted after popping, and the path branch still does not notify. The null checks around getParentFragmentManager() stay as guards. I'll keep in mind that this call probably throws when the fragment is detached rather than returning null.

A few edges need care. The binding class name must match what data binding generates from the layout, and the layout resource is spelled fragment_preview_dowload_image_layout. I need to check that the generated name really is FragmentPreviewDownloadImageLayoutBinding, or rename the layout so the two agree. The other fragments and PhotoPagerAdapter are moving to the same public names and to the Wallpaper model in the same sweep. BaseFragment and any callers of the old names probably need a look too, so everything compiles together.

A test should pin down a few things. The view is created and attached through the framework's onCreateView. Destroying the fragment calls onPreviewClosed exactly once. Tapping back pops the parent back stack. Confirming delete from an ImageItem pops the stack and calls onImageDeleted, while the path branch pops without calling it. Each confirmation dialog is non-cancelable. An instrumented check that the loading view hides on both image success and image failure would also cover the listener signatures.